The game's main screen class is called GameScreen, and that name probably does not describe what the class is. I want it renamed, with every caller updated, so readers can tell what these forms create and where records are saved. Behaviour must stay exactly the same.

In startGame, the confirm form clears the running flag on midlet.game, sets the field to null, marks gameStarted, and builds a new GameScreen that then runs on its own thread. After a send, it calls the static GameScreen.saveRecord with "FPaid" when messageType is 1 or "SPaid" when it is 2, and only when sentCount equals 2. The retry form follows the same rule through parentForm. The only problem is the class name. I'm renaming the class to ShopCanvas everywhere it is referenced rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The record strings, the sentCount == 2 check, and the order in startGame stay the same, so existing saved records keep their meaning. I'll also update the comment in startGame so it doesn't name the old class. Other references probably exist, such as the declared type of midlet.game and the class file itself, and they need a look. A build should confirm that no reference to GameScreen is left. A test should check that a fresh game still starts and that both record names are saved under the same conditions.